CommonButton reads its XML attributes (is_strong, theme_color, button_radius) from a styled-attributes array, but that array is never released after use. Every inflated button leaks it. The array should be returned to the framework as soon as the attributes have been read.

Right now CommonButton's init path bails out in edit mode. Otherwise it calls context.theme.obtainStyledAttributes for R.styleable.CommonButton and reads strong, themeColor and radius from it. Radius defaults to 24dp and theme color to CommonThemeColor.WHITE. Then it moves on to theming without ever calling recycle on the TypedArray. A comment even points out that the array is never recycled. TypedArrays are pooled, and skipping recycle wastes that pool. Lint probably flags it too. Since this runs for every button instance, it adds up in lists and screens with many buttons.

The fix is to call typeArray.recycle() right after the three reads and before applyTheme. The values are already copied into fields, so nothing later depends on the array. The stale comment goes away. A try/finally is tempting, but the getters here take defaults and shouldn't throw, so a plain recycle is enough. The edit-mode early return happens before the array is obtained, so that path needs no change. The other CommonButton variant has the same omission and gets the same fix. A test should inflate the button from XML and check that strong, themeColor and radius still reflect the attributes after construction.